Coroutine bodies across the app rethrow a failed resume result through a helper in app.mlkit.events, a package named for ML Kit events. That is an odd dependency for general coroutine code. They should use the standard Kotlin runtime's throwOnFailure instead, with unchanged behaviour.

Right now GroupTicketsJob.invokeSuspend starts by calling PreconditionChecks.throwOnFailure on the resume value. That rethrows a failure before uiState is read and the items map is split and flattened. Many other SuspendLambda classes do the same: CleanupJob, SupportActionEffect, ShutdownCheck, the lookup effects and others. So unrelated features all depend on the app.mlkit.events package for a generic Result check. Kotlin already provides this check as ResultKt.throwOnFailure in the standard library. I'm switching each call site to that and dropping the PreconditionChecks import, rather than moving the helper to a neutral app package, because that would only be a second copy of a runtime function.

This is a one-line import change plus a one-line call change per class, and more files beyond these need the same edit. The existing comments about rethrowing before any state is read stay accurate. One thing still needs a look: whether PreconditionChecks has any other callers or members before anyone deletes it. A test should pin down that a failed resume result is rethrown before any state is touched, and that a successful one lets the body run.